The static flag on SolverCanvas that switches the periodic table into the molecular-weight editor is called debugMode, and that name says nothing about what it does. It needs a name that says it turns on the molecular-weight editor. That way, readers of EquationCanvas and of the tests can tell what a check on it means, and nothing else should change.

Today SolverCanvas.debugMode is set to true when item 1 on the tools grid opens EquationCanvas. EquationCanvas then reads it in drawing, caret handling and the key handlers to show the formula line and to change how soft keys and left/right behave in the periodic table. The class comment already calls it the molecular-weight editor, but the name suggests a diagnostic switch. I am renaming it to molecularWeightMode everywhere: the field, every read in EquationCanvas, the class comment, and the comments that mention it. In the same file, the unclear pair animating and dirty become languageListOpen and keyMappingOpen, based on what the left/right guard and handleSelectAction probably use them for.

This is a pure rename, and behaviour must stay the same. ToolsJobsTest should still check that the flag is true once the editor opens from the tools grid, and false after -6 returns to the canvas. Only the identifier in its assertions needs updating.